The value classes in the proto package fall out of step with the shared Value and PropertyContainer contracts. They import CallContext from different packages and use inconsistent method names. Property calls also go through an unclear helper in an androidx widget class. MapObject should compile against the common interfaces, and its behaviour should stay unchanged.

MapObject now imports CallContext from app.script. It overrides toBoolean and typeName. When it forwards an unknown method, it calls androidx.appcompat.widget.k_2.g. The sibling classes ArrayValue, StringValue and ScriptObject are being moved onto one CallContext in x1 and onto the interface names asBoolean, asString, get, toNumber and callMethod. Fallback dispatch there goes through PropertyContainer.callProperty. MapObject has to follow, or its overrides stop matching the interface. I rename toBoolean to asBoolean, which still returns TRUE. The method that returns Strings.get("") becomes asString. I switch the import and route the fallback through PropertyContainer.callProperty, which keeps the same arguments: this, a StringValue of the method name, the context and the arguments.

I leave the early branch that returns new StringValue(toString()) alone. The other overrides in the file still need a look against the renamed interface, along with any callers of typeName or toBoolean. A test should pin down three things: a MapObject is truthy, its asString result matches the old typeName result, and an unknown method name still dispatches through the property-call path.